The photo-taking screen has no tests for three situations users actually hit. If the camera fails while taking a picture, we have no check that the error is shown and that the screen is touchable again, with the shutter re-enabled. Opening the selfie camera with the phone held in reverse landscape is untested. Leaving the screen while faces are still being searched for in a gallery photo is also untested: on return, positioning should open with the faces found. These need tests so that regressions in them get caught.

The test class already has a camera shadow, FrameCamera, whose takePicture hands the test's FRAME straight to the jpeg callback. It has helpers such as open, build, frontCamera, galleryPhoto and nextStarted. An @After method closes every controller collected in screens. Right now the shadow camera can only succeed, so there is no way to drive the failure path. I only mean to add tests here and leave the activity code alone. The tests should pin the behaviour it is supposed to have.

For the failed capture, I want the same shadow to be able to fail the way a busy camera does. I'll add a static busy flag, and when it is set, takePicture throws a RuntimeException with the message "takePicture failed". I could write a second shadow class, but that means a second Implements on Camera and a per-test config. A flag on the existing shadow is simpler. Because the flag is static, it would leak into later tests, so closeScreens must reset it to false before closing the screens.

The failure test opens the screen, grabs take_photo_button, sets busy, and clicks. The capture is probably handled off the main thread, with its outcome posted back, so the test can't assert right away. It loops up to 200 times while the shutter is still disabled. Each pass idles the main looper for 50 ms and sleeps 50 ms, which gives background work real time and lets posted UI work run. Then it asserts the shutter is enabled and that FLAG_NOT_TOUCHABLE is clear in the window attributes. The activity probably sets that flag during capture, and a failure path that forgets to clear it would freeze the screen. That's exactly what this test should catch. The loop bound keeps a broken build from hanging the suite.

For reverse landscape, the test sets the default display's rotation to Surface.ROTATION_270 through ShadowDisplay. It registers a front-facing camera info with orientation 270 at index 0, alongside frontCamera(). It launches through launchActivityNewTask and builds the activity from the started intent. After idling the main looper, it asserts the shutter is enabled. This combination of display and sensor angles is where orientation arithmetic is most likely to go wrong, so a plain "ready to shoot" check is a reasonable proxy for the camera opening cleanly.

For the face search across leaving the screen, I need real bitmap decoding, so the test uses GraphicsMode NATIVE, as the existing gallery test does. It builds the activity through a controller, added to screens so it gets closed. It clicks ic_open_gallery and answers the picker with RESULT_OK and a photo from galleryPhoto(true). It then pauses and stops the screen while the search runs. It idles and sleeps in 50 ms steps twenty times so the search can finish while the screen is stopped. Then it restarts, starts and resumes the screen. The assertion is that the next started activity carries FACES_COUNT equal to 1. That means the result was neither lost nor dropped because the screen was stopped when it arrived.

The new tests need extra imports: Surface, View, WindowManager and ShadowDisplay. I should double-check that frontCamera() doesn't already register camera info that clashes with adding index 0 again. I should also check that a fixed twenty-iteration wait is enough for the search on slower machines. The assertion would then fail loudly rather than silently.